The captcha view draws four distinct random digits, but the code string it shows and returns comes out in hash-set iteration order rather than the order the digits were drawn. This skews the randomness of the displayed order. Digits should appear exactly in draw order.

Today generateCode in CodeView fills digitSet, a HashSet of Integer, with distinct digits from a SecureRandom. It then builds codeBuilder by iterating the set. A HashSet of small Integers iterates in a fixed, hash-driven order, roughly ascending for single digits. So the drawn order is lost, and the comment already admits it. The set is still the right tool for keeping the digits distinct, and ten digits ensure the loop ends. So I keep a set and switch it to a LinkedHashSet. It keeps the same uniqueness and add semantics, but iterates in insertion order.

The alternatives are a List with contains checks or a shuffle of 0–9. Both would rework the loop for no gain. I replace the import and fix the comment. digitSet's declared type should probably stay Set, but that needs a look, as do other readers of digitSet or the code string. A test should check that the string's digits follow draw order with a seeded Random, and that they stay distinct.